In the champion spinner, rows whose champion name is empty can show a wrong icon. A recycled row keeps whatever champion icon it had before. Any row with an empty name should always show the empty-slot image, so the list never shows a stale champion picture.

Right now getView in ChampionSpinnerAdapter sets the empty-slot drawable (unused_item_slot_01) only when showEmptyFirstSlot is on and position is 0. For any other row with an empty name, neither branch runs: the else-if needs a non-empty name. So setImageResource is never called, and a recycled convertView keeps the icon from the last item it showed. The existing comment says as much. The fix is to extend the first condition so that an empty name also gets the empty-slot drawable. I prefer this over adding an else that clears the image, because it reuses the same drawable the first slot already uses, and empty entries then look the same everywhere.

The existing `!name.equals("")` guard then becomes redundant, but it does no harm. I should check whether name can ever be null here. If it can, `name.equals` would throw, and I'd want `"".equals(name)` instead. The comment needs rewording too. A test should bind a row to a named champion, then rebind that same view to an empty name at a non-zero position, and assert that it shows the empty-slot drawable.